In the courses screen, the parent activity's setup runs before this activity has set the current module, read the search_disabled configuration, and set the search hint. The inherited setup therefore probably sees stale or default values, such as the wrong module or the wrong search state. The module, search flag and hint should be in place before that setup runs.

Right now safeOnCreate in CoursesMainActivity calls super.safeOnCreate first. Only after that does it register the COURSES module via AppDescriptor.setCurrentModule, compute _searchDisabled from the module's "search_disabled" configuration (defaulting to false), and assign SEARCH_STRING. If CategoryNavigationActivity's setup reads any of these, for example to build the search UI, create fragments that look up the current module, or set the search hint, it gets whatever was there before. That is probably the previous module or default values. The fix is to move the super call so it runs after these three assignments but before the _isCourseList restoration and updateNavigation work, which likely depends on the base setup having finished.

I still need to check that nothing in those three statements relies on the base setup. The module lookup and TCR.getString must work before super runs, and I should confirm that the super implementation does not itself reset the current module. A test should open courses after another module and assert that the search visibility and hint match the courses configuration.